The adapters are hard to read and search because of misspellings that have spread through them. The view-holder locals are spelled "hodler" in nearly every getView/getChildView/getGroupView, and the record ID field and constructor parameter in ExpandAdapter are spelled "recodrid". Anyone grepping for "holder" or "recordid" misses these spots. I'd like the spelling fixed throughout, with no change at all to what the screens show or to how expanding, collapsing and the record request behave.

This is purely a spelling cleanup in ExpandAdapter and the sibling adapters. In ExpandAdapter the field and constructor parameter `recodrid` carry the record ID that `request()` passes to `CommandBuilder`. The view-holder locals in `getChildView` and `getGroupView` are spelled `hodler`. Nothing about the logic is wrong. The names just defeat search and look careless next to the correctly named holder classes, `ChildViewHolder` and `GroupViewHolder`.

Most of the work is a mechanical rename of `hodler` to `holder` and `recodrid` to `recordid`. One spot needs care. In `getChildView` the code already has a `final ChildViewHolder holder = hodler;` alias, so the anonymous click listener on `ll_expand` can capture the holder and toggle `lv_fields` visibility. If I rename `hodler` to `holder` as it stands, the alias collides with it. I'll rename the alias to `boundHolder` and have the listener use that. It points at the same object, so the listener's behaviour doesn't change.

I could drop the alias and declare the main local final instead. It is assigned exactly once on each side of the `convertView == null` check, so definite assignment would allow that. But keeping a separate captured variable keeps the method's structure identical and the change easy to review as a pure rename. I'd rather not mix in even a small restructuring.

`CommandBuilder.setRecodrid` carries the same misspelling. I'll leave that call alone here. Renaming the setter means touching `CommandBuilder` and every caller, which is a wider change, and it probably deserves its own pass. Only the field reference passed to it becomes `recordid`. The field has package-private visibility, so I still need to check that nothing else in the package reads `recodrid` directly. The constructor parameter rename is invisible to callers, since Java matches arguments by position. In the other adapters (EnterpriseAdapter, FieldItemAdapter, NewsAdapter) the same `hodler` → `holder` rename applies, including `hodler_first`/`hodler_other` in NewsAdapter. EnterpriseAdapter's helper becomes `getEntStatusRes`, so its definition and any other callers have to follow.

Edge cases are mostly about not altering behaviour by accident. The recycled-row reset in `getChildView` must still hide `ll_fieldlayout` and set the close icon before applying the expand flag. The expanded branch must still rebuild `FieldItemAdapter` on every bind. The login/`request()` path in the click handler must stay as it is. In `getGroupView`, the `||`/`&&` precedence around the empty-notice condition must be kept exactly. That condition is easy to disturb when many lines change at once, and its comment documents the current grouping.

For verification, the main check is that the project compiles, since a missed occurrence or a shadowing mistake shows up there. A behavioural check should confirm that tapping a child row still toggles its field list and icon. A node whose items aren't loaded should still trigger `request()` with the same record ID the adapter was constructed with. A group with a null node list should still show the empty notice while collapsed.